The constructors of DetailLicenseView still have meaningless parameter names: the three-argument one takes an int called i, and the four-argument one takes i and i2. Anyone reading or extending the view has to remember what these mean on Android's view constructors. We want these parameters to carry their standard meanings, the default style attribute and the default style resource. The constructors must behave exactly as they do now. This is part of a wider cleanup that gives readable parameter names to callbacks and view methods across the app.

Today DetailLicenseView, a LinearLayout, has a three-argument constructor that takes a Context, an AttributeSet and an int named i. It passes all three to super. Then it asks PatchProxy.isSupport whether a hot-patch redirect exists. If so, it dispatches through PatchProxy.accessDispatch, and if not, it calls initView. The four-argument constructor is marked @TargetApi(21) and does the same with a second int, i2. The names say nothing: on View and LinearLayout, the third argument is the default style attribute and the fourth is the default style resource.

I plan to rename them defStyleAttr and defStyleRes, matching the platform signatures, and change nothing else. Each name appears in several places in each constructor: the super call, the Object array passed to isSupport, and the Object array passed to accessDispatch. I have to update every one of them. Missing one would either fail to compile or, worse, leave a mismatch that is easy to overlook on review.

I will not touch the hash strings, the flag constant passed to isSupport, or the Class arrays. The Class arrays describe the argument types, which stay Integer.TYPE, so they do not depend on the names. I could also restructure the constructors, for example by chaining them into one another. That would change how often PatchProxy is consulted and which redirect hash applies, so a rename is the right scope. The earlier constructors in the class are not part of this rename. I should still glance at them for any leftover single-letter names.

The other files in this cleanup follow the same pattern. CategoryFragment's onLoginStatesChange now takes isLogin, KMallLoadingView's setLoadingDialogShown takes shown, and AfterSalePhoneNumLayout's TextWatcher callbacks now use the platform names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Behaviour is unchanged there too. Since nothing executes differently, a test only needs to confirm the view still inflates through both constructors and that initView runs when no redirect is installed. Compiling cleanly, with the same API level guard on the four-argument form, is the main check.